The feed detail content section finds no views. Its bindViews looks up the thumbnail, flip image and other children inside the FeedView, but nothing has put them there, so lookups return null and hiding by id fails. The detail content should display like normal feed content.

Right now FeedDetailContent.bindViews assumes the FeedView already holds the content subtree. It fetches leftThumbView and flipImageView through FeedResources.getViewId and calls setVisibility(8) on the view found for id 2195. That assumption is wrong, so those lookups come back null and the setVisibility call can throw a NullPointerException. Nothing inflates the content layout into the feed view before the lookups run. The base FeedContent.bindViews and FeedForward.bindViews get the same fix in this round: each inflates its own layout into the root first, so every section provides its own children.

I'll follow that pattern here. I'll call View.inflate with R.layout.feed_content and the feedView as parent at the top of bindViews, and import View and R. I'll reuse the base content layout rather than add a detail-specific one, because the ids it looks up match the base class's. A test should bind a FeedDetailContent to a fresh FeedView. It should check that the looked-up views are non-null and that the view with id 2195 ends up hidden.